When a pager marks the group results tab in search as visible before that tab is attached, the search box should still switch its hint to the group name/number text. Today this early visibility call can fail, so the group tab may not get its proper hint.

At the moment, SearchGroupResultFragment.setUserVisibleHint posts the group hint string on EventBus under the "SEARCH_HINT" tag whenever it becomes visible. It reads that string through the fragment's own getResources(). A ViewPager-style adapter can call setUserVisibleHint before the fragment is attached to the activity. In that case getResources() has no host, so it throws or at least never posts. The search box then never gets the R.string.group_name_group_no hint. The string resource does not depend on the fragment, so I can read it from the application context through ReedlgsApplication.getContext(). That way the post works however far the fragment's lifecycle has got.

I could instead put the work off until the fragment is attached, or guard it with isAdded(). But a guard would drop the hint, not deliver it, and a deferred post adds state for little gain. I also need to import ReedlgsApplication. For the test, in SearchActivityTest, I set up SearchActivity and then call setUserVisibleHint(true) on a fresh, unattached SearchGroupResultFragment. After idling the main looper, I check that search_edittext's hint equals the group string. That confirms the activity's subscriber receives the event.